When another app shares a file:// URI with us, the incoming-share handler accepts it even when it points into this app's own private storage. Another app has no business sharing our files, so such URIs should be ignored, while shares of ordinary shared-storage files keep working.

Today `handleIncomingShareIntent` reads the URIs from `EXTRA_STREAM` for `ACTION_SEND` and `ACTION_SEND_MULTIPLE` and passes each one to `attachment`. It never checks where a file:// URI points. I plan to filter that list. A URI is dropped only when its scheme is `SCHEME_FILE` and its canonical path lies under the canonical `applicationInfo.dataDir`. Content URIs go through as before. Canonicalising both sides means a path with ".." or a symlink cannot get around the check. `File.startsWith` compares whole path components, so a sibling directory whose name merely shares the prefix is not caught. If every URI is dropped, the list is empty and the handler falls through to the text branch, or returns false.

The sharing test in `MessagesTest` writes its file under `app.cacheDir`. That directory probably sits inside the data dir, so the test would now lose its attachment. I will move the file to the public Downloads directory and create that directory first. The test should still show that a shared-storage file arrives as an attachment. A further case, probably worth adding, is one where a file under the app's private dir is dropped.